The two voice home-screen widgets are hard to read and review. Their flag arguments are bare integers that need a comment to decode. Their variable names, such as intent2 and appWidgetIds2, say nothing about what the values hold. The code also copies the preference store into a pointless local before each write. I want both widget providers to read clearly, with flags written by name and variables named for what they hold. Their behaviour must not change at all: the same broadcasts, the same launch of the main screen with the same extra, and the same preference flags set and cleared.

Each widget provider does the same few things. In onUpdate it builds a broadcast PendingIntent with request code 0 and the integer 67108864, which the comment says is PendingIntent.FLAG_IMMUTABLE. In onEnabled it writes true to its key in the preference store. In onDeleted it asks the AppWidgetManager for the ids that remain and writes false only if none are left. In onReceive it checks for its own click action and starts MainActivity with isFromVoiceWidgetKey set and the integer 270532608, which the comment says is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

Nothing is broken here. The need is readability. The raw integers force a reader to trust the comments. The names intent2 and appWidgetIds2 give no hint that one is the activity launch intent and the other is the set of remaining widget ids. The local preferenceStore copy of this.prefs adds a line and a name without adding meaning.

I write the flags with the named constants instead of the literals. I use PendingIntent.FLAG_IMMUTABLE and the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Both evaluate to the same values the comments describe, so the runtime values don't change. I rename intent2 to launchIntent and appWidgetIds2 to remainingIds. I also null-check and call this.prefs directly. Everything runs on the receiver's thread, and nothing between the check and the call reassigns the field, so reading it twice is fine. I'm leaving the surrounding structure alone, including the Intrinsics checks, the log lines and the action strings. The existing comments that give the decimal values can stay, because they still explain the flags. The VoiceWidget2 comment about keeping its action distinct from the first widget still holds, because I don't touch either action string.

VoiceWidget1 and VoiceWidget2 are near copies that differ only in their action string, preference key and log text. I apply the same edits to both so they don't drift apart. Pulling the shared logic into a common base class would cut more duplication, but it is a larger structural change. I keep this pass to renaming and constants so it stays easy to verify.

A test should confirm that behaviour holds across the change. The PendingIntent built in onUpdate should carry FLAG_IMMUTABLE with request code 0. The intent started from onReceive should target MainActivity, carry isFromVoiceWidgetKey set to true, and have exactly the NEW_TASK and RESET_TASK_IF_NEEDED flags. onEnabled should set the widget's key to true. onDeleted should clear it only when the remaining id array is empty.